Callers of getBinding() in the activities, fragments and dialogs cast the result to the concrete view-binding class before they touch a view. These casts clutter every listener and runnable. They should use the binding directly, with the same runtime behaviour.

In ButtonMappingLazyProvider, both menu-item lookups cast buttonMappingActivity.getBinding() to ActivityButtonMappingBinding. Only then do they reach toolbar.getMenu().findItem for the edit-gamepad and edit-buttons entries. The same pattern shows up across many small helper classes: the search listeners, the select-all and auto-archive listeners, the upload dialog listener and the send-file status updater. Each one casts to its own binding type. The cast is needed probably because getBinding() is declared to return a generic or base binding type, not the concrete one. So every caller has to name and import the binding class.

I'll drop the casts and the now-unused databinding imports, so each caller reads getBinding().toolbar and so on directly. This only compiles if getBinding() on each of these activities, fragments and dialogs returns the concrete binding type. That return type still needs a check in those classes, along with any other callers. Behaviour is otherwise unchanged: the same views and the same menu ids. The default mapping branch is not touched. A build, plus opening the button-mapping menu, search and upload screens, is enough to confirm that nothing regressed.